MembershipManager no longer lines up with the membership model classes, so the membership code does not build. The default free membership, newly purchased memberships and the list of available premium plans all need to use the model's current shape. The plans screen should keep offering the same monthly and yearly options, prices, highlighted plan and promotional text, so users see no difference.

Today MembershipManager calls getPermissions() on MembershipType in four places. These are building the default FREE info, building the info for a new purchase, and filling the plan features. getAvailablePlans constructs MembershipPlan with the named arguments membershipType, durationMonths, isPopular and promotionText. The model in com.example.signalandsystemapp.model is being reworked alongside the new payment types (PaymentOrder, PaymentStatus, PaymentResult). The permissions are probably now a property on the enum, and MembershipPlan probably takes type, duration, isRecommended and discountText instead. I'll confirm that against the model before editing. I'm adapting the manager to the model rather than adding compatibility aliases back into the model, because that would leave two names for one concept.

The values must not drift. The monthly plan stays at 1 with 20.0 and is the highlighted one. The yearly plan stays at 12 with 200.0, a 180.0 discountPrice and "限时优惠". discountPrice keeps its name. Other callers that read the old plan field names, such as UI code, probably need the same rename, so I'll search for them. A test should check that getAvailablePlans returns both plans with these exact values, that their features equal PREMIUM's permissions, and that the default info carries FREE's permissions.